The user-module screens, including FollowInterestedActivity, still bind to per-screen generated binding classes under com.welvodor.calvovan.user.databinding. These screens should use the shared binding classes from app.binding2, so that every activity and fragment in the module follows one binding scheme.

Right now FollowInterestedActivity declares mBinding as UserFollowInterestedActivityBinding, obtained through viewBinding(UserFollowInterestedActivityBinding::bind). The sibling screens are moving the same way. HistoryOrderActivity uses SelectionExcelBinding, OrderDetailActivity uses ToolbarButtonBinding, NotificationSettingActivity uses NotificationSwitchBinding, and the rest follow suit. This screen maps to ListBinding from app.binding2. I keep the property's explicit type and the viewBinding delegate from app.viewbinding3 exactly as they are. Only the binding class changes, so the lazy bind-on-use behaviour and the hierarchy under HiltFollowInterestedActivity stay the same.

The risk is in the field names. In other screens some accessors changed: flBtn became btnLayout, buttonBar became userSpecialBtn, and userSrlMyPostTab became userSrlPost. So I still need to check that every mBinding access in this activity exists under the same name on ListBinding, and rename any that do not. ListBinding::bind also has to match the layout this activity inflates. A quick launch of the screen should confirm the bind does not throw and that the loading and collectIn observers still reach their views.